The game-over panel that slides into the middle of the screen after the explosion uses a fixed 120 by 40 size. If the panel artwork is any other size, it ends up off-centre or clipped. The panel should be sized and centred from the actual image.

When map.gameOver is 1 and no effect exists yet, the code creates an Effect and calls setup with overlay 1. It passes a hardcoded width of 120 and height of 40, and centres it with (screenWidth - 120) / 2 and (screenHeight - 40) / 2. Those numbers only match one particular panel image. Any other image gets mispositioned or cropped, depending on how Effect uses the size.

I'll fetch the overlay with image(1) and use its getWidth() and getHeight() both for the setup size and for the centring arithmetic. That keeps the two in step. I could move the constants into named fields, but they would still go stale whenever the art changes, so reading the real image is better. This probably assumes image(1) is loaded by the time the game ends and does not return null; I need to check that. The effect index, the 1500 and 1000 timings, and the rest of the flow stay as they are. A test should show that a panel of a different size ends up centred.